When resetting the password, the toast always appends ",请重新登录！" (please log in again) to the server's message, even when the reset fails and the user stays on the screen. A failed reset should show only the server's message. The re-login prompt belongs only to a successful reset.

Right now onSuccess in MineResetPwdActivity parses the body into a TipEntity and always toasts tipEntity.getMsg() plus ",请重新登录！". Only when getCode() == 1 does it clear preferences and start LoginActivity. Any other code leaves this screen open. So a rejected reset, such as a wrong old password, tells the user to log in again while nothing happens. The message and the navigation disagree. I'll make the toast text depend on the same check as the navigation: append the suffix when the code is 1, and show the bare server message otherwise. I'll also update the comment to say this.

I'm keeping this to the toast text. The code-1 branch and the empty-body case stay as they are. The name and signature screens are getting the same kind of code check on their success paths. A test should show that code 1 gives the suffixed toast and opens LoginActivity. Any other code should give the plain message and keep the activity open.